The date-parsing helper in MountainWeather names its SimpleDateFormat local `st`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change to how dates are parsed or how failures are reported.

The method builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ENGLISH on each call, parses the incoming string, and falls through to printing the stack trace when a ParseException occurs. The comments around it explain the per-call instance, the locale and the default time zone, but the variable itself is just `st`. It is unclear what that abbreviation is meant to stand for, so a reader has to look back at the constructor to know what it is. I am calling it `dateFormat`, which matches its type and its role.

This is a pure rename of a local variable. The pattern, locale, absence of an explicit time zone, the uncaught NullPointerException for a null input and the ParseException handling all stay exactly as they are. Because the name is local to this method, nothing else needs updating. Any existing tests of the parse behaviour should pass unchanged, and no new test is needed for a rename.